The gift campaign evaluation in the Brindes data access class has two problems. First, campaigns based on the order's total value almost never qualify. The check only passes when the total exactly equals the campaign's minimum value, so orders above the minimum are rejected. Second, many data readers opened while evaluating campaigns, items, mixes and gift quantities are never closed. This includes the path that returns early once a qualifying mix campaign is found. Qualifying orders should get their gifts, and each reader should be released once it has been consumed.

In the value-based campaign check, the code reads the campaign's lowest value with ExecuteScalarDouble into menorValor. It then tests valorTotal >= menorValor && valorTotal <= menorValor, which is really an equality test on doubles. The intent, judging by the multiple branch that divides valorTotal by valorMax, is "the order reaches at least the minimum". I reduce the condition to valorTotal >= menorValor. I leave the multiple branch as it is: it still computes the multiplier from valorMax and requires valorMax != 0. An order exactly at the minimum qualifies both before and after the fix, so a test should check an order exactly at menorValor, one above it, and one below it.

The second issue is that the method walks readers such as drProd, drItensPed (in two places), drResultadoItens, drMix2, dr3 and dr4 to the end, or breaks out of the loop, without ever closing them. I close each one right after its loop, so both the break paths and normal completion release it. The outer drMix reader has an early return true as soon as vQTAux > 0, and that path would leak it. I close drMix just before that return. I am deliberately not restructuring the method into try/finally blocks. It has many nested loops and breaks, and explicit closes after each loop keep the change small and local. It still needs a look whether any exception path, or another return further on, also skips a close. Closing a reader twice on some path would also be worth checking against what DataReader permits.

Tests should pin the value threshold behaviour described above. They should also confirm that a mix campaign returning early leaves no open reader, which could be seen as a cursor or connection count that stays stable across repeated calls.